The avatar widget is meant to show only the logged-in user's head image, yet it still carries an option to show another user's avatar and a code-only constructor. Both are extra surface to maintain. Reduce the widget to that one job.

Today AvatarWidget keeps a userId field that defaults to -1. setUserId stores an id and calls refresh, and refresh passes that id to loadUserHeadImage, falling back to api.getUserData().getUserId() when the field is still -1. There is also a constructor that takes only a Context, for creating the view in code. The widget's stated purpose is the logged-in user's picture, so the override and its -1 sentinel only add a state that can go stale. I am dropping the field, setUserId and the Context-only constructor rather than keeping the override "just in case". From then on refresh always asks HoldemServerApi for the current user's id.

I still need to search the project for any caller of setUserId or of new AvatarWidget(context). Such callers would stop compiling and need another view or a layout-based setup. XML inflation uses the (Context, AttributeSet) constructor, which stays. A test should pin that refresh requests the logged-in user's id. Because the id is read on every call, a refresh after logging in as someone else should load the new user's image.